The RecyclerView view holders cast every findViewById result to TextView, ImageView and so on. Those casts are redundant now that the generic findViewById infers the type from the field. They add noise and IDE warnings. Clean them out across the holders, including AnchorHolder.

AnchorHolder's constructor looks up tvAnchorName, tvAnchorDesc, ivPopupBkImage and anchorChecked with explicit (TextView) and (ImageView) casts. itemAnchor already uses a plain lookup because it is held as a View. With the generic findViewById, the assignment target decides the type, so the casts add nothing. They are probably flagged as redundant.

I drop the casts and keep every id and field as it is. The other holders get the same treatment so the style stays uniform. Several of them read a field from an id with a different name: ivMoreCover from ivMoreVocer, tvMusicMode from tvMisicMode, tvMasterHotTitle from ivMasterHotTitle. I leave those alone, because renaming ids would also mean changing the layouts. Behaviour does not change. A view of the wrong type still fails at runtime when it is assigned, not at the cast. This relies on the project building against a platform or support library whose findViewById is generic, which I should confirm. No new test is needed beyond checking that the build succeeds and the holders still bind.